Several labels exist twice in the string resources. The birth chart PDF, for example, has its own name, gender and title strings that duplicate shared profile and gender labels. Translators have to maintain both copies, and the copies can drift apart between locales. Each label should be defined once, and the PDF and other screens should reuse the shared strings.

BirthChartPdf.drawPage builds a Context from a configuration, then uses it to read bc_name, bc_female or bc_male, and bc_title for the header rows and the heading. The app already has general strings for the same text: profile_name_hint for the name field, gender_female and gender_male for gender, and birth_chart_pdf, which probably labels the PDF action. The PDF rows and title should use those. The bc_gender, bc_date, bc_time and bc_place labels stay, since they probably have no shared equivalent. I prefer pointing the code at the existing shared ids over keeping the bc_ copies in sync. Syncing only hides the duplication, and one id per phrase means a single translation.

The PDF can render in a locale other than the app's, so each shared string I switch to needs a translation in every locale the old bc_ string had. Otherwise that PDF falls back to the default text, and I still need to check this. The same cleanup reaches other callers. SampleActivity swaps bc_sample_place for lbl_place. Utility's confirmation dialog swaps confirm_yes for lbl_yes. The showcase test uses name_syllables and lizard_astrology. Once nothing references the old ids, they can probably be deleted. A test should render the PDF page in a few locales and check that the name, gender and title text match the shared strings.